On devices without the Play Store app, tapping the update button crashes instead of opening the app's store page in a browser. The web fallback should kick in whenever the store app can't be launched, so users can always reach the update page.

Right now the click handler sets a market details URI and pins the intent to the Play Store package inside a try block, and the finally block calls startActivity. Setting data and a package almost never throws, so the catch branch basically never runs. The exception that matters, probably ActivityNotFoundException when the store app is missing, comes from startActivity in the finally block, and nothing there catches it. Even if the catch did run, the intent would still be pinned to com.android.vending, so the web URL would not resolve to a browser either.

I'll move the first startActivity into the try so its failure reaches the catch. In the catch I'll switch to the https details URL, clear the package with setPackage(null), and start the activity again. If no browser exists either, that second call can still throw, which is no worse than today. The comment needs updating to match. A test should check that the fallback intent has no package and carries the web URL when the first launch throws.